On the modem interface details screen, opening the bandwidth limit picker and leaving it without choosing a value, for example by pressing back, does not leave the current limit in place. The shown limit should stay unchanged whenever no value is picked.

Right now onActivityResult in the modem details fragment does two things no matter what the result is. It sets isReturnFromBandwidthLimitActivity and then reads BANDWIDTH_LIMIT_RETURN_VALUE from intent.getExtras() into mBwLimit. A cancelled picker comes back with RESULT_CANCELED and no data, so the intent is probably null. The extras lookup then fails, and the shown limit cannot simply stay as it was.

I want to only take the value when resultCode is Activity.RESULT_OK, which needs the Activity import. I could null-check the intent or its extras instead, but the result code is the real signal that a pick happened, so I'll key on it. I'm leaving the return flag set unconditionally. What it drives elsewhere still needs a look. For the test, I'll start the picker from the modem screen, deliver RESULT_CANCELED with null data, resume the screen, and check that ifModemLimit still reads "No limit".